Two class names mislead. The name-entry and high-score class is called Flags, and the runnable started from the exit path of GameController (case 14) is called LoaderTask. Neither name says what the class does. Readers of the menu and score code have to guess. Rename both after their roles, with no change in behaviour.

Flags extends TextInput. It owns the local record tables, the maxEntries count that ScoreBoardClient sets from screen height, and the static recordsChanged flag. GameController reads and clears that flag in scene 8, in scene 29 and in the menu row 17 handler. The name Flags comes from that one boolean, but the class really handles high-score entry and storage, so HighScores fits. LoaderTask is started in command 14 just before GameCanvas.exitApp(). It loads nothing the game uses afterwards, so UpsellTask says better what it is probably for.

This is a pure rename. I keep the field names and the logic. Every reference has to follow: GameState.input's type and constructor call, ScoreBoardClient's use of maxEntries, the GameMIDlet comment, and the test helpers. The helpers include Scores.table, which fetches the "records" field through HighScores.class. I also rename local variables called flags, so the old word does not linger. The existing HighScoresTest and ScoreRulesTest should pass unchanged apart from the renames. That confirms the saved records and the name-entry rules behave exactly as before.